Comments in the data-binding classes, this text binding among them, name methods with unclear tokens such as "ʻʾ" and "mRoot" rather than the real method names. Readers can't tell which method sets or consumes a dirty bit. Make the comments name the actual methods.

In StatusTextBinding, the comment above the dirty-flag check says that mask 3 covers bit 1 from setText and bit 2 from "ʻʾ". The comment in setText says a later "mRoot" that sees the flag also reads the new text. Neither token is a method anyone can look up. From the surrounding logic, the method that sets bit 2 on construction is invalidateAll. The method that reads super.text, clears dirtyFlags and calls TextBindingAdapter.setText is executeBindings. The same stale tokens appear in comments in MatchHeaderBinding, VipBinding, SettingBinding, EmptyStateBinding and the other binding classes, so I'm fixing them all in one pass.

This is a comment-only edit. No code changes, and there is no test to write. I'm keeping the substance of each comment, including the mask explanation and the write-before-flag ordering, and swapping only the names. The mask value, the bit values, the synchronized block and the order in which the field is stored before the flag is raised all stay exactly as they are. After editing, I'll search the project for any leftover "ʻʾ", lone "ʻ", or "mRoot" mentions in comments.